When editing an existing contact, the edit screen does not start from that contact's own data. The name fields and the phone and email entries are not filled in from the contact. It is also not settled which of the contact's raw contacts an edit is saved back to. Opening an existing contact should show its current name, numbers and emails, and saving should write back to its CommPortal entry.

In the branch where a matching cloud contact is found, the screen sets existingContact from cloudContacts[0] and then, only if chat is enabled, calls loadExistingContactDetails before attaching text watchers. Nothing in that path takes the contact's name, phone or email details into the editing state, and nothing chooses which raw contact receives the save. I need a step right after existingContact is assigned that does both. For the save target I pick the first raw contact whose isCpType() is true and use its uid as rawContactId. A contact can be merged from several raw contacts and I must not write to a device-local one. That lookup can yield null, so rawContactId stays nullable, and the later save path probably needs a look for how it handles that.

For the details I walk contactDetailsReader.getDisplayableDetails(contact). Structured-name rows fill givenName and familyName only when they belong to that same CommPortal raw contact, so names from other sources are ignored. I use getOrNull because values may be short. Name rows skip the generic contactDetails list. Phones and emails also go into their own lists, and every other row goes into contactDetails. This step runs before the chat-specific loading and does not depend on hasChatEnabled. A test should check that a merged contact gets the CP raw contact's name and id, and that phones and emails end up both in their own list and in contactDetails.